Several activities use bare magic numbers: raw API levels such as 28, 33 and 23 in SDK checks, -100 as the return of initRansulcent, and raw input-type integers. They are hard to read and easy to get wrong. Replace them with named constants so intent is clear, without changing behaviour.

In GuidePageActivity, getContentLayoutId checks SDK_INT >= 28 before setting the short-edges display cutout mode. initRansulcent calls TranslucentUtils.setTranslucentStatus and then returns -100. BaseActivity already has a documented constant, TRANSLUCENT_HANDLED = -100, for the case where the subclass has set the status bar itself. That constant is private, so subclasses cannot use it and repeat the literal. I will make it protected and return TRANSLUCENT_HANDLED. I will also write the check as Build.VERSION_CODES.P, because the cutout API belongs to that level.

The same cleanup covers LuancherActivity and LoginAcitivity2. In the two login activities, 33 becomes TIRAMISU, and in LoginAcitivity2 23 becomes M. The input types 129 and 1 become InputType combinations that keep the same values, which needs an InputType import. A value-for-value swap could be missed, so I will search for other remaining -100 returns and raw SDK numbers. Behaviour must not change. A check could confirm that P equals 28 and that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129.